The timeout coroutine in BackPressAdViewModel is launched on a dispatcher reached through an unclear name, `oO0oOoOO.ooOooO00()`. Nobody reading it can tell which thread pool the back-press ad timeout uses. It should name the real standard coroutine dispatcher it relies on, so the threading is plain and easy to review.

Right now the ad-loading method launches a coroutine in `viewModelScope` with `oO0oOoOO.ooOooO00()` as its context. It delays for `timeoutMillis`, then invokes `block` if `adLoaded` is still false and the activity isn't finishing. The accessor's name says nothing about what it returns. Across the related files, the same accessor is being replaced by `Dispatchers.Default`, and the sibling `ooO000OO()` by `Dispatchers.IO`. So here I replace `ooOooO00()` with `Dispatchers.Default` and swap the import for `kotlinx.coroutines.Dispatchers`. That keeps behaviour the same instead of guessing at `Main` or `IO`.

One thing still needs a look. `block.invoke()` runs on the Default pool, not the main thread. The comment says it takes the finish path, so if `block` touches UI it probably needs `withContext(Dispatchers.Main)`. That is a separate fix, though. A test should pin down that `block` fires after the timeout only when no ad has loaded and the activity is still alive.